Several Robolectric activity tests each carry their own private copy of a polling helper that idles the main looper until a condition holds. The copies differ in iteration limits and in how they treat interruption. The tests should share one helper so that waiting behaves the same everywhere.

ActPreTest has a private static waitFor(BooleanSupplier) that loops up to 3000 times. Each pass idles the main looper and sleeps 10 ms, and any InterruptedException is silently swallowed. ActEditSongTest has its own copy capped at 2000 iterations, which rethrows the interruption as an AssertionError. ActProTest already exposes a public static waitFor with the 3000 cap, but it declares throws Exception. That forces callers to declare it as well, and the lambdas used in setup methods probably cannot live with it cleanly. I make ActProTest's version the single shared one. It keeps the 3000 limit, drops the checked throws, and wraps the sleep so that an interrupt becomes an AssertionError rather than being ignored. Swallowing the interrupt, as ActPreTest does now, would hide a cancelled test.

ActPreTest then drops its private copy and the BooleanSupplier import, and statically imports ActProTest.waitFor. ActEditSongTest does the same. The Looper import may become unused in both files, and that still needs a look. ActEditSongTest's waits now get up to 3000 passes instead of 2000. That only lengthens the time before a genuine failure and does not change any passing outcome. Each call still ends with assertTrue on the condition, so a timeout still fails the test.